The my-videos screen refers to its local-video tab by the bare literal 0 in several places: the reload-after-result check, the back-press handling and the click handler that switches tabs. This makes the tab logic hard to read and fragile if tabs are reordered. The tab should be referred to by a meaningful name, with behaviour unchanged.

In MyVideosActivity, onActivityResult reloads localVideoFragment only when requestCode is 1, the result is RESULT_OK and viewPager.getCurrentItem() is 0. onBackPressed checks the same page index before letting localVideoFragment.consumeBackPressed() handle the key, and onClick always calls setCurrentItem(0). All three encode "the local video tab" as a magic number, with Chinese comments doing the explaining. If the pager's tab order ever changes, each spot has to be found and updated by hand, and missing one silently breaks back handling or reloading.

I'll introduce a named constant, TAB_VIDEO_LOCAL, and use it in all three places. The comments that only restated "local video" then become redundant and can go. The constant is probably best declared where the tabs are built, possibly in BaseFragPagerActivity or this class, and the tab-setup code should use it too, which still needs a look. Its value must stay 0 so behaviour doesn't change. A test should confirm that back press on the local tab still defers to the fragment and that a RESULT_OK with request code 1 reloads only while that tab is showing.